The word entry page has no links for reporting an error, syncing the entry from the server, adding a word, or searching online, so users cannot reach these actions from the page. The #bn area is also always empty. The page should offer these four actions and show the stored house ad's text, which should be tappable.

When padding is requested, the HTML builder in WebViewHelper adds only an empty div with id bn and nothing else. The page script probably already defines wrong, sync, tj, zxcx and had, and these likely call into the rdc bridge. No markup calls them, though, so the bridge methods can be reached only directly from Kotlin, and the tests do exactly that. I plan to add a paragraph of four anchors, labelled 纠错, 同步, 添加 and 在线查询, whose onclick attributes call those script functions. I will fill #bn with the d field of OnlineAd.loadBean(), falling back to an empty string when nothing is stored, and set onclick="had()" on it.

I am keeping the existing addPadding condition, so pages built without padding still get none of this. Putting the handlers in markup rather than adding native buttons reuses the script functions that already exist. Tests should tap each label on the loaded page, running the onclick after the page script. The online-search tap should start OnlineSearchActivity with KEY set, the sync tap should update both the stored entry and the page, 纠错 should open WordWrongDialog, and 添加 should open WordInsertActivity from the result page but start nothing from the detail page.